The active-call screen has fallen out of step with the components it drives. The calls strip, dialpad, "more" menu, video view and avatar loader now expose different methods. The screen still calls the old ones, so it no longer builds or behaves correctly. It needs to work with the current component APIs again, with no visible change in behaviour. Keytone and vibration settings should still apply when the dialpad shows. Resources should still be released on teardown. An avatar that arrives after the active call has changed should not be shown for the wrong caller.

Right now ActiveCallContentView holds a CallsListAdapter and, when refreshing, passes both the call list and the active call to it. The dialpad is toggled with setToneEnabled and setVibrationEnabled. The more menu is refreshed with update(). The video view is given the call through setCall. On teardown the avatar loader is emptied with clear(). The avatar load is guarded by an AvatarLoadCallback built from the view and the login. All of these point at APIs that the surrounding components have moved away from, so this file has to follow them.

Most of the work is renaming. The dialpad switch becomes setSoundEnabled. It stays in the same places: off when the dialpad is hidden, and back to settings.isKeytonesEnabled() when it is shown again. The menu refresh becomes updateButtons(). The video hookup becomes setCallSession. I also need to check the sibling listener, which now calls showAbove(y) on the menu with the same negative half-height offset. I'm swapping the adapter for CallsListAdapter2 with the same constructor arguments. Its setCalls takes only the list. It probably works out the highlighted call itself, so I need to check that it highlights the same call that getActiveCall() returns here.

For teardown I'm using destroy() rather than clear(). onDestroy may run even when the screen was never shown, so destroy() must not assume anything was ever loaded. Holding that loader call in place keeps the ordering: the loader is released before finishCallActivities() and super.onDestroy().

The avatar guard is the only real behaviour change. I'm replacing the callback with an ActiveCallFilter. It is built from the activity cast to NewCallingActivity and from the user part of the call's URI. Its isValid asks the activity for getCurrentCall(), treats no call as invalid, and compares remote party numbers. So if the user switches calls while a load is in flight, the old caller's avatar is dropped. The cast fails if this view is ever hosted by another activity. That failure would land in the surrounding catch(Exception) and only log a warning, so I should confirm that only NewCallingActivity creates this view. The loader key stays the display name, while the filter compares the user part. Those are different fields, which is fine as long as the filter only checks validity.

Tests should cover four things. The dialpad sound and vibration must be off while hidden and must follow the account settings once shown. After a call state change the adapter must receive the full call list, and the menu buttons must refresh when the menu exists. The video view must get the active call only when there is video, and null otherwise. An avatar requested for one call must be rejected once the current call's remote number differs.